The push helper is still tied to the old framework's ArmsUtils for reaching the app component. It also imports Logger and KeyValueStore from packages that no longer match where those classes now live. Across the codebase we are moving off com.jess.arms and onto the project's own component holder. We are also standardizing on single locations for logging and key-value storage. This file has to compile against the consolidated packages and keep its push open/close and login behaviour exactly as it is.

Today PushUtil gets PushApi through ArmsUtils.obtainAppComponentFromContext(GlobalConfiguration.mAppContext).repositoryManager().obtainRetrofitService(PushApi.class). It does this in the status toggle that calls miPushOpen, and again in the login path that calls miPushLogin. It imports Logger from log and KeyValueStore from store. Other classes are moving in the same sweep: MiPushHandler, EmpEnumSelect, the employee activities and MockCallImpl. They are switching to component.AppComponentHolder, app.util2.Logger and storage.KeyValueStore, so PushUtil has to follow or it is left pointing at imports that are being retired.

The smallest consistent fix is to swap the import and the call site for AppComponentHolder. Its obtainAppComponentFromContext takes the same context and returns something with repositoryManager() and gson(). Because of that, every chained call stays identical and the Rx pipeline (onErrorResumeNext, compose with rxSchedulerHelper, subscribe) is untouched. I could cache PushApi in a field, but that would change when the component is resolved. If mAppContext is still unset at class load, it could also fail earlier, so I keep the lookup inline per call as it is now. KeyValueStore.CacheStore.decodeString("device_token") keeps the same call shape under the new package. I still need to confirm storage.KeyValueStore exposes CacheStore the same way.

For other changes, I need to check whether any remaining file imports com.jess.arms, log.Logger or store.KeyValueStore. To test, I'd verify that PushUtil compiles and that toggling status still hits miPushOpen with the deviceId and type map. The login path should still send deviceName and os "android", and the login flag should be written once on success as before.